When a machine is scanned, the app cannot tell which inspection forms that machine is inspected with. The server knows, and it marks links that have been deleted. The inspection sync should bring these equipment-to-form links down for the current business unit, so that a scanned machine's inspection starts from the right form.

The inspection change API already fetches templates, and probably categories and items too, by business unit code and last sync time. It has no endpoint for the links between equipment and forms. The sync worker is going to pull categories and items after templates, and it needs equipment forms from the same pass. So I'm adding fetchEquipmentInspectionFormChanges. It calls SF.Mobile.2014.0/GetEquipmentInspectionFormChanges with the same BusinessUnitCode and LastSyncTime query parameters and returns a list of EquipmentInspectionFormBody. Keeping the template signature means a manual or first sync can pass a null changesSince and the worker can reuse its own logic.

Links deleted on the server arrive as records that say so. The worker therefore has to remove those rows rather than insert them, and it has to map the guids to local row ids. That storage code still needs a look. A test against a fake backend should load this endpoint for the unit and check that scanning the machine picks the synced form.